The union-merchant web service calls are split across a class whose name carries a "Part2" suffix. That leaves callers and tests using an awkward, misleading class name. Every screen and test should use a single service named UnionMerchantService, with the same methods and results as before.

Right now SurprisedActivity builds a UnionMerchantServicePart2 inside its content resolver's query and calls getMoreSurprisedData(storeSysno), keeping the result in mProductDetailsInfo. Other activities use the same Part2 class: the restaurant menu and order screens, the two home screens, HomeStart, the maybe-like product screen and WifiActivity. UnionMerchantServiceTest uses it too. The suffix suggests a second half of some other service, so the name is confusing. I'm consolidating on UnionMerchantService, which callers construct and call the same way, with the same methods.

In this activity I only change the import and the constructed type. I'm leaving the local variable name mUnionMerchantServicePart2 alone to keep the edit minimal, even though it now reads oddly. The service class itself, and any other reference I haven't updated yet, still needs a look, because one leftover import breaks the build. The existing UnionMerchantServiceTest cases should pass unchanged against the renamed class. They check the nearby store ordering and the createRestaurantOrder result codes, 0 when the amount matches and 1 when it doesn't.